Our own Iterator interface uses the method names isActive() and getValue(). These read nothing like the familiar hasNext()/next() pair, so loops over listeners, map keys and message fields are hard to follow and easy to misuse. I'd like the interface to use the conventional names hasNext() and next(), with every implementation and caller, StreamPump included, updated to match. Behaviour should stay the same.

In StreamPump the run loop walks transport.getListeners() three times. It calls onStart() on each listener before reading, onEvent(sceneEvent2, byteHolder2) for each chunk, and onStop() on the stop owner's listeners at the end. Every walk uses isActive() as the loop test and getValue() to fetch and advance. The logic is fine, but the names hide what is happening. getValue() sounds like a plain read, yet the implementations post-increment an index, so a second call inside one loop body would quietly skip an element.

I'm renaming the interface methods to hasNext() and next() instead of adding aliases. Aliases would leave two sets of names that can drift apart, and every implementation would need both. This is a hard rename, so all implementers (ArrayIterator, ArrayIterator2, NodeIterator, ObjectChunkIterator, IteratorFactory) and all callers (LoaderListener, Message, PacketCodec, AbstractSet, the tests) change together, and doc comments that cite the old names get updated. There are no new edge cases. The existing tests around HashTable key order and PacketCodec's empty keys() on truncated input already cover exhaustion once they call the new names.